The achievements manager still refers to its reactive types through the aliases Observable3, Single3 and Schedulers3, while the rest of the codebase is moving to the standard RxJava 2 names. The wanted outcome is that the manager's public reactive signatures (awaitInit, getNotifications) and its internal streams use the standard Observable, Single and Schedulers types. This keeps the manager consistent with its callers and with the other presenters and managers being updated in the same effort.

Right now AchievementsManager2 builds notificationsSource with Observable3.fromCallable. It returns Single3 from awaitInit and Observable3 from getNotifications, merges the achievement and level update streams with Observable3.merge, and moves level events onto Schedulers3.io() in observeLevels. Other classes, such as the tab presenter that combines achievementsManager.observeActivation() and observeAttention() each with a missions manager stream through Observable.combineLatest, are switching to io.reactivex.Observable, Single and Schedulers. If this manager keeps the aliased names, its signatures drift from those callers. The fix is to import io.reactivex.Observable, Single and Schedulers and use them directly. I won't add a new set of aliases or adapters, because the goal is one set of names everywhere. Behaviour stays the same: the stream shapes remain as they are, and so do first(Unit), startWith(notificationsSource), the flatMap back to notificationsSource, and the observeOn to the io scheduler.

Some things still need a look. StateSubject.create and EventSubject.create must hand back types that work with the standard Observable operators used here, and the interface the manager overrides must declare Single<Unit> and Observable<Boolean>, or the overrides won't compile. That interface probably changes at the same time. Any remaining Observable3, Single3 or Schedulers3 uses elsewhere in the file also need replacing. A test should pin down three things. awaitInit should complete once init fires. getNotifications should emit hasNotifiableAchievements() first, then again after each achievement or level update. A level change should dispatch AchievementReachedLevelEvent.